The object-type descriptor classes each carry an unused Companion instance. They also build their ObjectType through a positional constructor with a null placeholder and a magic bitmask 2 whose meaning lives only in comments. Descriptors should be declared readably, without that boilerplate, so the intent is clear and less error-prone.

Today ObjectTypeOneInterface22 creates a static Companion and fills its static type field in the initializer. It calls ObjectType with the name from StringTableOne3.text(7733), a null second argument, a one-element list holding InterfaceTypeHolderC's type, the mask 2 and a trailing null. The mask's meaning only makes sense through the comment saying it defaults the key fields. The interface type is also reached through InterfaceTypeHolderC.Companion.getType(), an extra indirection. The same pattern repeats across many holder classes, so I am changing them together.

I am dropping the Companion field and writing the descriptor with a builder: the name, then the interfaces, then build. The builder should default the key fields the way mask 2 did. I also read InterfaceTypeHolderC.type directly. That needs the holder to expose a public static type field, which its own update probably provides. The leftover comment about mask 2 needs a look. Anything else that reads this class's Companion has to be updated too. A test should check that the built type keeps the same name, has default key fields, and lists exactly InterfaceTypeHolderC's type as its one interface.